The storefront drawer test still expects the old menu: My performance, End of day, Earnings, My account, Storefront, Language, Logout. It also checks that "End of day" opens the end-of-day count. The drawer an IHS associate now sees has a different set of entries. The test should assert the current menu and check that one item still leads to its screen, so it guards the real behaviour again.

The drawer test collects every adapter item between the first and the last entry and compares the list to a fixed string. It then clicks "End of day" and expects EODCountActivity to start next. The drawer now lists Itinerary, My performance, Driver app info, Feedback, Today's summary, Earnings, My account, Storefront, Language and Logout, with no "End of day", so both the list assertion and the click target are stale. The IhsStore setup has also changed. It no longer opens LoginTemporalActivity and follows its next-started screen. It opens the storefront the way the driver app does, through StartApp.fromDriverApp("StoreFront").

I'll write the full expected list into the assertion, in order. That keeps the test catching reordered, added or dropped entries. For the navigation check I'll click "Language" and expect LanguageActivity, which means importing it. Language is in both the old and new menus, so it is probably a stable choice. I'm still keeping the items.indexOf(...) + 1 offset, which accounts for the header the loop skips. The EODCountActivity import may now be unused and needs a look.